Our fragments look up their child views through a base-class helper that shares its name, findViewById, with the Android framework method. This makes it unclear which lookup runs and whether it targets the fragment's own inflated view. The base fragments now offer this lookup as findView, and every screen that used the old helper needs to move to it. The login screen must still wire its SMS, Google, Facebook and email buttons exactly as it does today.

In initEvents, GmLoginFragment fetches smsTv, googleTv, facebookTv and emailTv through findViewById, which it probably inherits from BaseLingJiStackFragment. It attaches a SafeClickListener to each one, and each listener tracks its own StatEvents event before starting that login path. The lookup itself is the only thing that needs to change. The listeners, the event keys and the event labels stay exactly as they are, so these are four one-word call-site edits. NotifySettingFragment gets the same treatment for its switches and its open-guide view. I am moving callers to findView instead of keeping a second alias on the base class. Keeping both names would bring back the ambiguity we are trying to remove. If the old helper goes away, it is better for any missed caller to fail to compile than to keep working quietly. I still need to search the project for remaining callers, since other fragments probably use the old name too.

Timing does not change. initEvents still has to run after the fragment's view is inflated, because a lookup before that would probably return null and the chained setOnClickListener would throw. A test should check that, after the login fragment is attached, tapping each of the four buttons reaches its handler. The paging test alongside this work covers a different part of the base fragments. It checks that load-more asks for page 2 and pull-to-refresh asks for page 1 on BaseRvFragment.